The page-change listener for the image scroll layout uses capitalised method names, which breaks Java naming conventions. Its flag is named as if it meant "loading" when it is true for a page that already shows its image. Code reading it easily misreads when a load starts. Names should follow conventions and say what the flag means.

Right now MyScrollLayout, after a scroll that lands on a different page, passes ((ScaleView) page).isShow() to the listener as bLoading. ImageScaleActivity then calls loadingImage only when that flag is false, and calls setCurPoint either way. So the flag really means "already shown", the opposite of what its name suggests. The interface's own javadoc already admits this. The registration and callback methods also start with capitals, unlike every other Java method here.

I want to keep the values and rename rather than invert the flag into something like "needs loading". Inverting would change the meaning at the call site and in every implementer, and a missed spot would silently swap behaviour. Renaming to shown, and lowercasing to setOnViewChangeListener and onViewChange, keeps the logic exactly as it is. I also need to update the inline comment and the javadoc. Any other implementers or callers of the interface probably exist and still need a look, because a stale capitalised method would simply fail to compile. A test should check three things: moving to an unshown page triggers loadingImage, moving to a shown page does not, and the dot updates in both cases.